The method that loads videos for a category takes its category id in a parameter named `token`. It then copies it into a local `category_id` before passing it to the API. In the same class, `app.getAPIToken()` supplies the real API token, so the name misleads anyone reading the call. The doc comment has to explain the mix-up. This is a readability cleanup with no change in behavior. The parameter should say what it holds, and the redundant locals should go.

Today `loadVideos(token, columnCount)` treats `token` only as the category id. It aliases it into `category_id` and passes that, together with `app.getAPIToken()`, to `apiService.getVideoByCategory`. A reader naturally assumes `token` is the auth token, which is why the Javadoc spends a sentence correcting that. I'm renaming the parameter to `categoryId` and passing it straight through, which drops the alias. The comment can then simply say the API token comes from `app`. The note about `columnCount` reaching only the adapter stays, since that still holds. The rename is local to the method signature, so callers are unaffected; Java parameter names aren't part of call sites.

While in here, I'm also collapsing the two places in the response callback that create a `Gson` local only to log one `toJson` call. These are the success branch and the unsuccessful-response branch. Inlining `new Gson().toJson(...)` keeps the same log tags and output. I'm not hoisting a shared `Gson` field, because that would touch more of the class for logging-only code. Nothing else changes: shuffling, the refresh handling and the Snackbar message all stay as they are. There's no behavior to pin down in a new test. At most, an existing check that the request carries the category id and the app's API token should still pass.